The weed list screen and the detail screens carry Kotlin lint noise. There are redundant `!!` non-null assertions on the category adapter in the row-click handler, intent extras that are read and never used, and vague names like `dessStr`. We want this tidied so compiler warnings go away and the code reads clearly. Navigation and what each screen displays must stay exactly the same.

In the row-click handler, every access goes through `categoryListAdapter!!.getItem(position)`. When the parent is not 169, a row whose id is 167 or 190 opens `WeedItemListActivity` with "Title" and "ID". Any other row opens `WeedDetailActivity` with "Title" and "Description". Under parent 169, every row opens the detail page. The `!!` is only there because the adapter is typed as nullable, even though it is set up before any click can happen. I will make the property non-null, probably via `lateinit` or direct initialisation, and still need to check where it is assigned. That lets me drop the assertions instead of swapping in `?.` calls, which would quietly skip navigation if the adapter were ever missing rather than failing loudly. The branching conditions and the extras passed stay as they are.

In the same pass, I clean up the receiving screens. `WeedDetailActivity` reads "Title" into `nameStr` but never uses it, so I remove it and rename `dessStr` to `descriptionStr` in both the WebView load and the image matcher. I also drop the redundant cast on `findViewById`. `IPMDetailActivity` and `WeedItemDetailActivity` have similar unused "Title" reads, and the latter has a pointless `val intent = intent`. A test should pin the routing. Ids 167 and 190 outside parent 169 must land on the item list with matching Title and ID, and everything else must land on the detail screen with Title and Description.